The time shown in the date/time field at startup is wrong in the afternoon and evening. It is taken from a formatted string that does not reliably start with a 24-hour "HH:mm". Parsed times are also stored through the 12-hour field, so afternoon hours drift. The field should show and keep the correct 24-hour time.

The constructor of DateTimeField formats the current date with DateUtils.formatDate(date, 2). It then cuts the hour from positions 0–2 and the minute from 3–5. The existing comment admits this assumes the string starts with "HH:MM" and throws if it is shorter. The hour is then written with Calendar.HOUR, which is the 12-hour field. In DateUtils, the parsing cases 2 and 3 likewise set Calendar.HOUR from the stored hour value, so a value like 17 goes into the wrong field. I'm switching the field to format style 3, which ends with the 24-hour "HH:mm". I'll take the hour as the two characters ending three before the end and the minute as the last two. Reading from the end means I don't depend on whatever date prefix precedes the time.

In both the field and DateUtils, I set Calendar.HOUR_OF_DAY instead. The lookup key in the hashtable stays Calendar.HOUR, since that is how the value is stored; I should probably confirm that the code filling it writes 24-hour values. Edge cases are midnight ("00"), noon ("12"), and late-evening hours like "23". A test should format fixed times such as 00:05, 12:30 and 17:45. It should check that timeText matches and that a round trip through DateUtils keeps the same hour of day.